When a playlist's track resources are missing, expanding it throws a Resources.NotFoundException and the playlist manager service fails. Missing track data should instead count as a failed expansion, so the normal ERROR_EXPANDING outcome is reported rather than a crash.

Right now, once an expander exists, the service reads four string arrays from resources: filenames, titles, descriptions and track types. It copies author, category, description and creator from the current playlist into the expander and then builds the playlist. If any of those resource IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it here, so it escapes the handler instead of leaving playlist null. A null playlist is probably what the later code already maps to ERROR_EXPANDING.

My fix wraps the whole read-and-expand block in a try and catches only Resources.NotFoundException, leaving playlist null. I don't check each ID up front, because getStringArray is the real test of whether the resource resolves. A narrow catch keeps other failures visible. The same block in the other playlist managers needs the same fix. A test should expand a playlist that has a missing array resource and check that the service reports ERROR_EXPANDING and does not crash.